The recently opened lists are always empty. Opening a song list, album, radio or MV leaves no trace: the methods meant to record them do nothing, so the recent pages that read them back have nothing to show. These pages also ignore the page index and page size they are asked for and return everything at once.

Opening an item should record it once under its own kind, album, song list or radio, with the newest first. Opening it again should move it back to the top. Each recent page should return just the slice asked for, so the list can load page by page.

Today `RecentPlayDataBaseUtil.addRecentMusic(Music, String)` and `addRecentItem(BaseQukuItem, String)` have empty bodies. Callers that record an opened MV or song list reach them and nothing reaches `recent_mv` or `recent_play_list`. `queryRecentList` and `queryRecentMvs` therefore have nothing to return. On the reading side, `DbTask` passes whatever those queries return straight to the view. It never looks at `params.pageIndex` or `params.pageSize`, so a paged request from `DbPresenter.query` gets every row.

For the write I want one helper shared by both tables, run in a transaction. It deletes any existing row for the same item (`rid` for MVs, `sid` plus `extra1` for play lists), inserts the fresh values with the current time, and trims the oldest rows past the limit. For play lists the trim is scoped to the same `extra1`, so a flood of albums cannot push out song lists. I prefer delete-then-insert over updating the time in place. It gives the row a new position, and by its documentation `queryRecentList` shows rows at the end first. A reopened item then comes out on top without the query changing.

When `addRecentItem` gets no `extraInfo1`, it should derive the kind from the item's class: "Songlist" for `SongListInfo`, "album" for `AlbumInfo`, "radio" for `RadioInfo`. That string is the kind `queryRecentList` is asked for. Anything else, or a null item, is ignored rather than stored under a null kind. A null `Music` is ignored in the same way.

For paging I want a small `page` step inside `DbTask`, applied to both query results, rather than pushing LIMIT/OFFSET into the database utility. The queries already return whole lists and the limit keeps them short, so slicing in memory is cheap and leaves their signatures alone. It returns everything when `pageSize` is not positive, so callers that never set a size behave as before. The start index is clamped to the list size, so a page past the end yields an empty list rather than an exception. The song-list query probably goes through the same branch as `RECENTLY_ALBUM_INFO_Q`, which still needs a quick look, since that is the path the test uses.

The test should go through `DbPresenter` with `DbOperateType.RECENTLY_SONG_LIST_Q`, not call the utility directly, so the whole path to the view is covered. It opens 4001, 4002, 4003 and then 4001 again, plus a bare `AlbumInfo`. With a page size of two, page 0 should be list 4001 then list 4003, page 1 just list 4002, and page 2 empty. That pins the single record per item, newest first, the kind separation and the end-of-list bound together.

The query runs off the main thread, so the helper has to wait. It sleeps briefly and idles the main looper until `success` delivers a `PageData`. It should treat null `items` as empty, because the past-the-end page may come back that way. The presenters hold their views weakly, so the anonymous views must be kept in fields of the test, as the app keeps its fragments. Otherwise they could be collected before the answer arrives. That applies to the existing online view too, which I will assign to a field as well.